Several request models and API calls in the teacher app's comment and paper code spell "reply" as "Replay". One example is the model the blog detail screen uses to send a reply to a comment. The misspelling is confusing when reading the code and makes searching harder. The reply-related names should use the correct spelling, and behaviour should not change.

In BlogDetailFragment, the send handler first builds a plain SendBlogCommentRequestModel. If the send button's tag holds a previously tapped comment, the handler replaces it with the reply model, which adds that comment's commentId as replyId. The reply model's class name spells "reply" as "Replay". So do PaperReplayInfoRequestModel, ReplayPaperRequestModel and some CommentApi methods that PaperDetailFragment uses. I'm renaming the model classes, and their files, to the "Reply" spelling. The constructor signatures and the replyId field stay as they are, so the data sent is unchanged.

In this fragment only the import and the one constructor call need updating. The tag check and the cast to BlogCommentListResponseModel.CommenItem stay as they are. The oddly named CommenItem is out of scope here. PaperDetailFragment needs the matching import and call updates, including the renamed API methods. ReplayPaperContentCallback keeps its name for now. I'll check that no other references to the old class names remain. The build is the main test. A small test could also pin down that a reply request still carries replyId from the tagged comment's commentId.